In the US English phrase set, the plain "std_minus" phrase is registered with the text "minus". Every neighbouring entry, including the falling and rising variants of minus, uses a text starting with a colon. Because of this, the plain minus phrase probably isn't matched or rendered like the others. It should follow the same convention.

The phrase map is built with addLocalPhrase calls. Each one pairs a key with a wav file and a text. Across this block the texts have a leading colon: ":midnight", ":minus.", ":minus?", ":minute". The one exception is "std_minus", which maps 0029.wav to "minus" with no colon. The colon looks like a marker that the phrase loader or matcher depends on, though I haven't confirmed what it does. Either way, a bare "minus" is inconsistent with its own variants, and lookups or display of that phrase probably behave differently from every other entry. The simplest and narrowest fix is to make that text ":minus".

I'll leave the key and the wav file name as they are, since only the text is inconsistent. I should also scan the rest of the map for any other entry missing its colon. I'll check whether any caller looks up the literal "minus" and would break. A test should check that std_minus, std_minus_falling and std_minus_raising resolve to ":minus", ":minus." and ":minus?" respectively.